The save, coroutine and view-setup code in the swap-face result screen uses meaningless parameter and local names such as `i`, `i3`, `obj`, `function0`, `inflate`, `frameLayout2` and `appCompatImageView2`. It also passes a bare `0` as the list orientation. This makes the screen hard to review and risky to change: it is not clear which view is which, or what the flags passed to `saveImage` mean. I want the names in this class to describe their roles and the orientation to read as horizontal. The screen's behaviour must stay exactly the same.

Right now `saveImage` takes `(SwapFaceResultActivity, Function0, int)` under the names `swapFaceResultActivity`, `function0` and `i`. The int is a bitmask that selects defaults. If bit 1 is set, `shouldShowSaved` becomes false. If bit 2 is set, the callback is replaced with `new DefaultCallback(4)`. If the activity's `imagePath` is null or empty, it launches `DoSaveCoroutine` on the IO dispatcher. Otherwise it may call `showSaved()` and then invokes the callback. None of that is obvious from the names, so I'll call them `activity`, `onFinished` and `defaultsMask`, and rename the local `str` to `imagePath`. The logic itself stays as it is.

In the nested `ShowSavedCoroutine`, the `create` and `invokeSuspend` overrides take a generic `obj`. In `invokeSuspend` that argument is the resume result that gets passed to `ResultKt.throwOnFailure`, so `result` is the honest name there, and `value` fits `create`. `onItemClick`'s `int i` is the adapter position, and `onCreate`'s `bundle` is the saved instance state. Renaming these changes nothing about overriding, because Java matches overrides on parameter types, not names.

The bulk of the work is in `onCreate`'s view-binding block. It inflates `R.layout.be` and looks up each child with `ViewFinder.findChildViewById`. Before each lookup it stores the ID being looked up in `i3`. If any lookup returns null, the code falls out of the nested ifs and throws a `NullPointerException` naming `i3` via `getResourceName`. I'll rename `i3` to `missingId` and `inflate` to `rootView`, since that is what they are. Where the binding already exposes a field name, such as `btnBack`, `recyclerShare` and `statusBarSpace`, I'll match it for the locals. `btnHome`, `cardPreview` and `layoutSaved` are my best reading of the `fu`, `y7` and `yl` views and are probably right, but I'll confirm against the binding class. For the frames whose roles are unclear I'll name them after their IDs (`frameQd`, `frameQg` and so on) rather than guess, except `qc`, which I'll call `topContainer`. The later `recyclerView2` local becomes `shareList`.

The edge case I have to protect is the ordering. `missingId` must still be assigned immediately before each lookup, so the exception keeps naming the view that is actually absent. That includes the two views that are only null-checked and never stored, `a7a` and `ahj`. The arguments to the `SwapFaceBinding` constructor must also stay in the same positional order. Several are the same type, such as five `FrameLayout`s and two `AppCompatImageView`s, so the compiler would not catch a swap. I'll leave the `signature` and `i` locals and that earlier block untouched.

For the layout manager, the literal `0` becomes `LinearLayoutManager.HORIZONTAL`. That constant is 0, so the share list still scrolls horizontally. This is a readability change only. I'm not touching `StringDecoder.decode` calls or adding helpers, so the scope stays a rename. Because everything is local or parameter-scoped within this class, no other file needs changing.

A test should pin down that behaviour is unchanged. `saveImage` with bit 1 set must not call `showSaved`. With bit 2 set it must still run the default callback. With a non-empty `imagePath` it must invoke the callback synchronously rather than launching the coroutine. On the view side, a layout missing one of the required IDs should still fail with "Missing required view with ID: " followed by that view's resource name, and the share list should still report horizontal orientation.